The purchase handling in PayHelper compares `getPurchaseState()` against bare numbers, 1 and 2. A reader has to know the billing library's internal encoding to tell which branch handles completed purchases and which handles pending ones. This makes the acknowledge, pending-message and consume paths easy to misread or break when the code is edited. Two of the restore/consume query callbacks also build a `JSONArray` that is never used, which adds noise and compiler warnings. Purchase-state checks should read by meaning, and the dead locals should go, with no change in behaviour.

PayHelper checks purchase state in several places. The main result handler acknowledges unacknowledged purchases when the state is 1, and shows the "app_pay_009" message box and returns when the state is 2. The play-point reward query and the general in-app query only build a result JSON when the state is 1. The consume-check callback adds the order id to `consumedOrders` under the same condition. All of these compare against integer literals. The `Purchase` class already exposes named states, so `Purchase.PurchaseState.PURCHASED` and `Purchase.PurchaseState.PENDING` say directly what each branch means.

I want this to be a readability change with identical behaviour. That holds only if PURCHASED is 1 and PENDING is 2 in the billing library version the project uses. I expect that, but I should confirm it against the dependency before relying on it. I considered defining local constants in PayHelper instead. That would still duplicate the library's encoding and could drift from it, so referencing the library's own constants is better. I am not adding handling for the unspecified state. Any state other than the two named ones keeps falling through exactly as it does now.

In the two `queryPurchasesInApp` callbacks, `resultArray` is declared and never read, so I am deleting it. Once it is gone, the `JSONArray` import may have no other users in the file, and that needs a check. A test should pin down behaviour by state. A purchased, unacknowledged purchase gets acknowledged. A pending purchase triggers the message box and an early return. Only purchased orders land in `consumedOrders`, with play-point reward products still skipped there.